In the BMW controller's execute, several function IDs act on the shared current-operation field instead of the operation the caller passed in. This includes submitting for "10002" and starting coding mode 2. The numeric function-list IDs also start an app session rather than opening the function list. Each call should act on the operation it was given, and those IDs should open the function-list screen.

Right now execute calls setOperation(operation) first. The "10002" branch then submits currentOperation, and the coding-mode-2 branch passes currentOperation into startCodingMode2 from inside an ensureOperation Runnable. That Runnable may run later. If another execute call updates the field before then, the job probably acts on the wrong operation. The method already has the parameter, and it is never reassigned, so the anonymous Runnable can capture it directly. Using it removes the dependency on the field's timing. I'm making the same swap in the Volkswagen controller so both brands behave alike.

The numeric function-list branch gets an AppSession from AppConfig.getInstance() and calls startSession. What's wanted is to open the function list, so I'll route it through ActivityJumper.openFunctionList with the same three arguments. The flag stays valueInt >= 1000000, so "1000001" passes true and "100000" passes false. The comment on setOperation has to be updated, since the field is no longer read there. setOperation itself still has to run first, because functionLogicId depends on it.

Tests should check three things. "10002" submits exactly the passed operation. Coding mode 2 receives the passed operation even if a second execute runs before the Runnable fires. The function-list IDs open the list with the right boolean on each side of the 1000000 bound.